A public method in the PIM sync base class is named `logPrefixed`, but it actually caches and returns a hash of an item's category path keyed by uid. The misleading name hides its purpose at call sites, such as the contact sync writing `groupsCrc`. It should have a name that says what it does.

The method looks up the uid in `hashCache`, where the value is stored as decimal text, and returns it as an int; an unparsable entry reads back as 0. On a miss it computes `path.hashCode()`, or 0 for a null path. Nothing about it logs or prefixes anything, so the name `logPrefixed` is simply wrong. Its sibling `cachedHash` already names the item-hash cache, so `cachedCategoryHash` follows that pattern and reads correctly both where the item is processed and where the contact sync writes the `groupsCrc` entry. I prefer a pure rename over wrapping or deprecating the old name, because the method is final and has few callers.

Behaviour must not change: same cache, same parsing, same conditions at both call sites. I rename the definition and both callers together. Other subclasses of `PimSyncBase` may also call it, so I still need to search the project for any remaining `logPrefixed` references. A test should pin down three things. It should return the same value for a uid on a second call. It should return the path's hash on a first call. It should return 0 for a null path.